When a user picks "read later" on an item and has no read-later account yet, the screen that lists read-later services comes up empty. The server offers its read-later services in services.json, but the app never loads them. As a result, the user cannot connect a read-later service or save items to one.

ServicesFileListener fills manager.serviceMap from the services.json group, keyed by service.name. It only walks the main service list. The group's pinnedAccounts, which carry the read-later services, are never read. So manager.readLaterServices is never filled, and the read-later screen has nothing to list. Those services are configs in their own right, and the login form looks a service up by its name. So I want them in serviceMap too, not only in a separate list. I'll run pinnedAccounts through FlipboardManager.filterServices, probably the same filtering used for the other services. I'll put each entry that has a name into serviceMap and store the filtered list as readLaterServices. Both the group and pinnedAccounts can be missing, so I guard against null. Entries with a null name still go into the list but not into the map.

Other parts need work too. The selected read-later account is compared by info.id in User.getSelectedId and ReadLaterAdapter, and it should be compared by info.userId. A Robolectric test should cover the whole flow: start from a signed-up user with no read-later account, open the item's menu and tap read later, sign in, see the offered service listed, connect it, and confirm the item gets saved there.